The premium purchase screen's rewarded-ad code calls the Google Mobile Ads SDK through short, unclear names, such as a class `b_2` with methods `a()`, `b()` and `c()`, and callbacks `e()` and `d(n)`. They do not match the SDK's documented API, so nobody can tell what the code does without guessing. One local variable also carries a misspelled name with a non-ASCII character. The screen should use the SDK's documented classes and methods, so it can be read, reviewed and built against the library. The rewarded-ad flow must behave exactly as it does now.

Today this activity keeps a rewarded ad in a field typed as `com.google.android.gms.ads.h0.b_2`. It creates that ad in onCreate only when the source is not "NoDialog", then loads it at once. The load callback is a `d_2` with `e()` for success and `d(n)` for failure. Showing the ad uses a `c_2` with `a()`, `c(a_2)`, `d()` and `e(h0.a_2)`, and readiness is checked with `rewardedAd.a()`. The comments already describe the intent: one callback reports "noThanks" and finishes, one reports "watchAds" with the source and finishes, and the other two do nothing. The names themselves carry none of that meaning.

The names are the problem, not the logic. I can tell what each one means from how it is used and from the comments. `a()` gates showing, so it is `isLoaded()`. `b(request, callback)` is `loadAd`, and `c(activity, callback)` is `show`. In the load callback, `e()` is `onRewardedAdLoaded` and `d(LoadAdError)` is `onRewardedAdFailedToLoad`. In the show callback, `a()` is `onRewardedAdClosed`, `c(AdError)` is `onRewardedAdFailedToShow`, `d()` is `onRewardedAdOpened` and `e(RewardItem)` is `onUserEarnedReward`. The request built with `new f_2.a_2().d()` becomes `new AdRequest.Builder().build()`.

I will rename in place and leave the structure alone. The `adLoading` and `rewardPending` handshake works as it is, so I am not moving to a newer loading style or folding the callbacks into a helper. A rename that keeps every branch makes it easy to check that nothing moved. The behaviour stays the same in detail. On a successful load with a pending user, the loading dialog is dismissed if it is showing, and the ad is shown only if it reports loaded. On a failed load with a pending user, the failed-loading dialog appears. On the button tap, the code checks in order: loaded, still loading, then offline versus online. I am also renaming `revardedAdCalçback` to `rewardedAdCallback`, and rewriting the comments that quote `a()` and `e()` to use the real callback names.

This is not limited to one file. The base activity's interstitial uses `m`, `c_2` and `f_2` in the same way. It needs `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `onAdClosed`, `isLoaded` and `show`. The share and sub screens build banner requests and call `adView.b`, and the sub screen also calls single-letter action bar methods. The native-ad fragment reads the headline, body, images and video controller through letters too. `MainActivity.interstitialAd2` is referenced from the share screen through `a()`, `c()` and `b()`. Those probably map to `isLoaded`, `init` and `start` on the project's own wrapper, and I need to confirm that against its definition before I rename the callers.

One edge case is the field type. Once `rewardedAd` is typed as `RewardedAd`, its constructor has to take the activity and the ad unit id, and the `source.equals` call still depends on its empty default. Overridden callbacks must match the SDK signatures exactly, including `LoadAdError` and `AdError`. Otherwise the anonymous classes will not compile, because every callback carries `@Override`.

For testing, the build itself is the first check, because every mismatched name fails there. Beyond that, I want tests that pin the result extras. Closing the ad returns "noThanks". Earning the reward returns "watchAds" with the source and finishes. A load that completes while the user waits dismisses the dialog, and a failed load while waiting shows the failed-loading dialog instead.